The example program that exercises each part of the library prints its results behind bare tags such as "J1" through "J7", and its class comment speaks of "jobs". Anyone running it has to read the source to learn which line belongs to the order-type domain, the header XML round trip, the filter JSON round trip, the filter struct, the settings, the SQL query or the data provider call. Each printed line should say in plain words what it shows, so the output explains itself to someone trying out the library for the first time.

The main method of Example runs one short demonstration per library area and prints one line for each. Today every line starts with an opaque tag from "J1" to "J7". The class Javadoc says it "calls each job of the library once", so the tags are probably numbered jobs. The calls themselves are fine: the order-type descriptions and values, the Sdtgxpl_Header XML write and readxml, the Sdtgxpl_Filter JSON round trip through ToJavascriptSource and fromJSonString, the struct conversion, the Sdtgxpl_Config getters, the SQL recordset and the data provider call. Only the labels fail the reader.

I could keep the numbers and add a legend in a comment, or print a header block that maps numbers to names. Both still make the reader look elsewhere to decode the output. The simplest fix is to replace each tag with a short description such as "Order type:", "Header as XML:", "Filter as JSON:", "Filter struct:", "Settings:", "SQL:" and "Data provider:". I also change the Javadoc word "job" to "part" so the comment matches. I leave every call and argument alone, because this is purely about how the output reads.

A few lines need small wording fixes along with the label. The header and filter lines join the serialized form and the "read back" text with a bare space, which gets hard to read once the JSON or XML is long, so I add a comma before "read back". In the struct line, the existing "struct data field" wording becomes "data field" after the "Filter struct:" label, and "back:" stays. In the settings line "dbms" follows the "Settings:" label, and its remaining fragments (date format, year limit and so on) stay. The SQL line uses print, not println, because the row loop appends to it. Its label changes to "SQL:", and the loop is unchanged, so the row output still comes out on the same line.

Nothing outside this file should depend on the exact label text as far as I know. It is an example program, not library code. Still, if any documentation, README or script quotes the sample output or greps for "J1" and the other tags, it needs a look and probably an update. The parameters and sql helpers further down are not involved.

Edge cases are minimal because only string literals change. The writer and filter objects are still concatenated through their toString and ToJavascriptSource results exactly as before. Any exception thrown by the calls, for example from the SQL statements, would appear the same way as now, so error behaviour does not shift. The order of the printed lines stays the same.

For testing, I don't think a unit test for an example main is worth much, but if one captures standard output it should check that each of the seven lines begins with its descriptive label and that no "J" tags remain. It should also check that the SQL line still carries the error text and the rows on one line. Beyond that, running the example and reading the output once should confirm that every line explains itself without the source.